Coroutine scopes for the async runner and dispatcher are built through a string-formatting utility class, StringFormatter.scopeOf, where nobody would look for them. I want scope creation to come straight from the coroutines library, so a formatting helper no longer holds coroutine plumbing and the code reads plainly.

Right now AsyncRunner.run gets its scope by calling StringFormatter.scopeOf(asyncDispatcher), hands that to StringFormatter.async together with a RunBlock, and wraps the resulting JobSupport in a DeferredAwaiter. Dispatcher.launchTask and runOnMainThread use the same scopeOf helper with launch. DeferredAwaiter also goes through StringFormatter.intercepted. A formatting utility is the wrong home for any of this. I am replacing scopeOf with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(dispatcher), which builds a scope from a context element and so should behave the same as the wrapper probably did. I still need to check what scopeOf actually does before I rely on that.

I am leaving StringFormatter.async and launch alone this round and only swapping scope creation. Moving the builders as well would touch more call sites and carry more risk. In DeferredAwaiter I am switching to IntrinsicsKt.intercepted and to kotlinx's Job. Other users of scopeOf probably exist and still need a look. A test should confirm that run still completes the action on asyncDispatcher and that its awaiter rethrows failures.